Editing a published dynamic does not go through the same request and upload-progress path as posting a new one. It relies on its own request wrapper, statistics helper and progress listener. Edits should send the request, report progress tagged with the draft's currentTime and record post statistics the same way new posts do, so both flows behave alike.

Today PostDynamicForEditJob wraps a PostDynamicEditRequest in an async block on Dispatchers.IO plus a fresh SupervisorJob. A failure therefore surfaces only at await: no statistics are uploaded and no result is sent. After a successful edit, it builds the statistics map through NetRequestHelper.createStatisticsMap, passing StatisticsUtils, "dynamics_post_status" and "0". It reports upload progress through DynamicListProgressListener(postDynamic). I want the request to go through postDynamicRecord(bbsPostDynamicEdit, null, requestBuilder) and be awaited inside the same async block. That keeps the SupervisorJob setup, so a failed request still does not cancel the caller's scope.

The statistics map becomes a plain hashMapOf with the same key and value. The helper call adds nothing here. For progress I'll use UploadProgressListener, which needs a constructor that takes PostDynamicForEdit and tags each event with saveCreateDynamicBean.currentTime. The edge case is its no-argument form: with no currentTime it only logs and posts no UploadProgressBean. So the edit path must pass postDynamic. Other callers of the old wrapper and listener probably need a look before those can go. A test should check three things. A failing request produces no statistics upload and no result. A success uploads dynamics_post_status = "0". Progress events carry the draft's currentTime.